The app-wide application context is reached three ways today: AppDailyLife.c(), AppDailyLife.getContext() and the AppDailyLife.appContext field. That makes call sites inconsistent and hard to search. Everyone should reach it one consistent way, AppDailyLife.getAppContext(), so the access pattern stays uniform and easy to maintain.

In this constants class, tempImagePath and tempPath are static finals built from AppDailyLife.c().getCacheDir(). Elsewhere the same context is fetched through getContext() in some places and through the bare appContext field in others. There are several names for one thing. I'm settling on getAppContext() because it is descriptive and already available from both Java and Kotlin callers. The cryptic c() and the exposed field are the ones to retire.

The static-initialiser caveat stays as it is. The application context still has to exist before this class loads, or the cache path can't be computed. The Kotlin SyncEventStore keeps its !!, so getAppContext() probably returns a nullable type there. Every caller of c(), getContext() and appContext has to move over together, across many files. Once that's done, the old accessors can probably be removed. A compile plus a check that the temp paths still resolve under the cache directory should be enough.